The server-selection screen does not hang together. Its event handler, its server-list task and its dialog buttons call into the activity under names that do not match its methods, and most of those methods are private. So incoming responses and dialog buttons never reach the code meant to handle them. Opening the rankings is also inconsistent: every other way out of this screen closes it and drops its game-room connection, but the rank button leaves both in place. Responses, list loads and dialog buttons should reach their handlers, and the rankings should open cleanly with a fresh login.

Right now the activity's handlers for user info, server messages, notice data, login-type listings, the mission view, the password prompt, SMS marketing and the server list are all private. Its helper classes live in separate files. ServerEventRunnable sends command "96" to processExtensionResponse, "13" to checkCurrentRoom and "-1" to processSelectServerResponse. ServerListTask calls static applyServerList and updateServerList on the activity. None of these line up with the methods the activity actually has. The dialog buttons and the loading overlay are also wired to listener classes whose names probably no longer match the ones in the package, so that wiring needs a look as well.

My fix is to make those handlers package-visible with final void, the same way openRankScreen and showSimpleDialog already are. Then the helpers can call them directly: "96" goes to handleUserInfo, "13" to handleServerMessage and "-1" to parseNoticeData. ServerListTask calls handleLoginType on the first pass when showWarning is false and paymentEnabled is true, and showMissionView on every later pass. I'll update its trailing comment to name showMissionView. I'm renaming enterRoom to chooseServer because that describes what it does: it picks a server and disconnects gameRoom before the checks. Adding static trampolines or making the methods public would widen the surface for no gain, since every caller is in the same package.

For the dialogs, I'm pointing each button at the listener that does what the dialog says. The two plain notices use ServerNoticeCloseClickListener. The top-up prompt uses ServerNoticeBankClickListener. The fatal error dialog hides its close button, so its OK button is the only way out. It should use ChoiceServerClickListener, and the comment should say OK returns to the login screen rather than refreshing. showSimpleDialog takes ChoiceServerRefreshClickListener. The loading overlay gets ConsumeTouchListener so touches don't fall through to the list. The rank button gets ChoiceServerTouchListener, and the count check after packet kind 1 and flag 1 runs CountLoadTask. I still need to read each of these classes to confirm it does what its name and the comments say.

The real behaviour change is in openRankScreen. Every other transition finishes this screen and closes its room. The rank path only starts RankActivity, so this activity stays on the back stack with a live connection, and the rankings screen cannot log in afresh. I'll disconnect gameRoom when it isn't null, then call finish(), then start RankActivity with the same right-in/left-out animation. Calling finish before startActivity is fine on Android, and the transition override still applies. The null check matters because gameRoom can be null here. ChoiceServerCloseClickListener, by contrast, assumes it is non-null, and it now calls disconnect and hide rather than close and dismiss.

There are other files to bring into line. PlayBoardActivity, ListTableActivity and ShowConfirmActionRunnable have the same kind of drift in listener and runnable names and private methods. ShowConfirmActionRunnable should call showMessage to match the notice view API used here.

A test should check three things. First, that opening the rankings disconnects a non-null gameRoom, tolerates a null one, finishes the activity and starts RankActivity. Second, that each of the three event commands reaches its handler, matched without regard to case. Third, that ServerListTask calls handleLoginType on the first run only when payment is enabled, and calls showMissionView on every run after that.